The share listeners passed to `postShare` in the detail screens have names like `DetailBaseShareListener`, `DetailBaseShareListener2` and `DetailBaseShareListener3`. The numeric suffixes say nothing about which platform each one serves. You have to read every call site to learn that the unnumbered one goes with Sina Weibo, "2" with WeChat and "3" with WeChat Moments. The listeners should be named after the platform they handle, with sharing behaviour left unchanged.

In `DetailBaseActivity`'s click handler, each share button builds its content and calls `shareService.postShare` with its own listener. `share_view_weixin` passes `DetailBaseShareListener2`, `share_view_wxcircle` passes `DetailBaseShareListener3`, and `share_view_weibo` passes the plain `DetailBaseShareListener`. The same numbering appears in `EXHibitionDetailSubActivity`, `DetailWebViewActivity` and `EXHibitionDetailActivity`. `ExDetailVerSecActivity` spells the numbers out as `ShareTwo` and `ShareThree`. The listeners I've looked at are small `SnsPostListener` classes whose overrides are empty, so nothing depends on the numbers except readability.

I'll rename each listener to carry its screen prefix plus its platform. For this activity that gives `DetailBaseWeixinShareListener`, `DetailBaseWeixinCircleShareListener` and `DetailBaseWeiboShareListener`, and I'll apply the same scheme in the other activities. I'm renaming rather than merging into one shared listener, so each platform keeps its own hook if real callback handling is added later. Every constructor call and class declaration has to change together. Some existing listener files will be reused under new class names and activity types, so I need to check that each renamed class holds the right activity field and constructor parameter. I also need to search for any remaining references to the old names. Behaviour shouldn't change, so the checks are that the build passes and that each button still posts to the same `SHARE_MEDIA` value, now with the matching platform-named listener.